The comment-delete task's onCreate names its first parameter savedInstanceState and its second persistentState, yet it reads the comment id and position that CommentDeleteFragment.newInstance supplies as arguments. The names should match where the values really come from, so nobody misreads or "fixes" it.

Today onCreate in CommentDeleteTask reads commentId and position with getInt from the first Bundle, using the JOKE_COMMENT_ID and POSITION keys. The comment says those keys match CommentDeleteFragment.newInstance, so this bundle is really the fragment's arguments. Calling it savedInstanceState, and calling the second one persistentState, suggests saved state. A maintainer could easily decide the values should be restored from the other bundle and break the task. The fix is to rename the parameters to arguments and savedInstanceState and read from arguments. This is still the first parameter, so behaviour stays the same. Reading from the second bundle is the alternative the old names invite, and it would be wrong.

I still need to check how TaskPresenter declares onCreate and what callers pass in each position. That confirms the first slot is the arguments, and the base class may want the same names. Missing keys still read as 0 for both fields, as the comment notes. A test should create the task with an arguments bundle holding both keys and check that commentId and position come from it. It should also check that an empty bundle yields 0 for both.